Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. Some call sites carry a "0 - for private mode" comment, and one comment spells it out as "Mode 0 is MODE_PRIVATE". Others carry no note at all. A reader has to know or look up that 0 means private. The wanted outcome is that every preferences lookup names its mode explicitly, so the intent reads directly from the code and the stray explanatory comments can go. Behaviour must not change: the same files must be read and written as before.

Right now every getSharedPreferences call passes the literal 0. That covers Poll_Fragment's "PlayerName", "FragmentName", "token" and "game" lookups, and the same pattern appears in the adapters, Team_detail_footbol, News_footbol, Pdf_Download and Kabbadi_Fragment. The value 0 is MODE_PRIVATE, so nothing is wrong functionally. The problem is readability: the magic number needs a trailing comment to explain it, and most call sites have none. I want each call to say Context.MODE_PRIVATE instead.

Using the framework constant is better than keeping the comments or adding a local constant per class. The constant is defined exactly for this argument, linters expect it, and it removes the need for comments like "0 - for private mode" and the "Mode 0 is MODE_PRIVATE" sentence, which I drop as I go. In files that don't already import android.content.Context, including Poll_Fragment, I add the import. Kabbadi_Fragment probably already has it, but I still need to check that it compiles. I keep the file names, keys and commit() calls exactly as they are. That includes the local sharedPreferences1 in getPref that shadows the field; its surrounding comment describes existing behaviour, and changing it is outside this work.

No runtime behaviour changes, so the only real check is that everything builds and the existing preference files are still read. A quick manual run should confirm that the poll background and team names load as before.